On the voice shock mode screen, tapping a pattern starts its GIF animation and sound and sends a command to the device over BLE. If that BLE write fails, the failure is silently ignored and the animation and sound keep running. The screen then looks as though the pattern is active when the device never got the command. When a write fails, the pattern's animation and sound should stop, so the screen matches what the device is actually doing. This should hold for all nine patterns, in both their first-tap and later-tap paths. Failed writes still do not need a retry or a message.

Each of the nine patterns has two write paths: one tied to a "first" GIF view (first_wave_01 through first_wave_09) and one to a later view (wave_01 through wave_09). Each path starts the GIF and sound, then calls a BLE write with a callback. onWriteSuccess only logs. onWriteFailure is empty. A comment on the first path says it plainly: a failed write is dropped with no retry and no message, and the GIF and sound keep going. That mismatch is the bug. The screen claims a pattern is running when the hardware never received it.

The fix belongs in the eighteen empty onWriteFailure bodies. For each one I undo the visible start: if the matching GIF is playing, call sp.autoPause() and pause that GIF. I gate both calls on isPlaying() so a failure that arrives after the user has already stopped or switched patterns does not touch the sound pool again. The pause pairing matches how the surrounding code appears to stop a pattern, though I should confirm that against the stop branches. I also update the comment on the first path: no retry, but the animation and sound are stopped.

I considered a shared helper that takes the GIF view. That would cut the repetition. But every other branch in the fragment is written out per pattern, and keeping this change local makes it easy to check against each pattern's own start code. Retrying, or showing a toast, falls outside the request. A retry could also leave the pulse on the device out of step with the animation.

There are edge cases. The callback may run off the main thread. Pausing a GIF view and calling autoPause() from there needs checking against the BLE library's callback thread. If it is not the main thread, I would post the work to the UI thread. autoPause() pauses every active stream in the sound pool, not just this pattern's. That is fine only if a single pattern plays at a time, and the start logic probably ensures that, but it deserves a look. I also have to match each callback to its own view: the first_wave_0N path must pause first_wave_0N and the wave_0N path must pause wave_0N. Copy-paste mistakes across eighteen near-identical blocks are the main risk.

Any selected or toggled state each branch sets, such as a flag marking which pattern is active, stays as it is. If the next tap depends on that flag, a failed write might leave the next tap stopping instead of starting. I need to check how the tap handlers read their state before assuming the fix is complete.

A test should fake a write failure for each of the eighteen paths and assert two things: the matching GIF is no longer playing, and the sound pool received autoPause. It should also check that a failure arriving after the GIF is already paused does nothing, and that a successful write leaves the animation and sound running.